The colour-picker adapters, view models and edit screens still use an older colour item type, ColorItem2, with unclear accessors like a() and b(). The boast board colour adapter already uses BoastColorItem. All colour pickers should use that one type, so the code is consistent and each screen reads a colour and its selection flag the same way.

ColorPickerAdapter is a BaseQuickAdapter over ColorItem2. In onBindViewHolder it turns 2dp into pixels with the system display metrics and truncates to an Int. It then passes that Int to ivColor.setStrokeWidth, and picks a dark or transparent stroke from item?.isSelected. BoardColorAdapter reads the same type through a() and b(), which say nothing about what they return. BoastBoardColorAdapter already works on BoastColorItem with color and isSelected. I am moving ColorPickerAdapter onto BoastColorItem as well, rather than keeping a second, parallel item type. I am not wrapping or aliasing ColorItem2, because that would keep the unclear accessors alive. The only extra edit here is converting strokeWidthPx to Float, which the view's setStrokeWidth probably expects.

Everything that casts or builds items must move with it. That means ColorViewModel's three fixed colours, BoardColorAdapter, TopicTextEditFragment, SpaceNoteEditDialog and BoastBoardEditDialog. SpaceNoteEditDialog still assigns colorItem.selected, so that property name needs a look. BoastBoardColorAdapter's binding field also moves to colorImage. Tests should check that exactly one item stays selected after a tap, that a null item gets the transparent stroke, and that the stroke is 2dp in pixels (6px at density 3.0).